The start button's click listener in TimerFragment is a class named `k_2` that sits in the `com.google.android.material.datepicker` package. That name and location say nothing about what it does and suggest it belongs to a library. It should have a descriptive name and live with the app's own click handlers, so readers can find and understand it.

TimerFragment wires its start button through `k_2(this, 4)`, which it imports from `com.google.android.material.datepicker`. That class is ours, though. It takes an owner and a kind. Kind 4 starts a TimerFragment's countdown, and kind 5 opens ShutterSpeedsListActivity's add-shutter-speed dialog. It already imports `app.clicks.ClickDispatcher`, so its natural home is `app.clicks`. I'm moving it there and renaming it `StartOrAddClickListener`, which covers both of its kinds.

I'm not splitting it into two single-purpose listeners. That would change behaviour, and a pure rename keeps the risk low. The constructor signature and the kind values stay the same. Because the class now shares a package with ClickDispatcher, that import goes away. Every user has to switch imports: this fragment, and ShutterSpeedsListActivity, which uses kind 5. Other callers probably need a search as well. The check is that the build compiles. After that, tapping start should still begin the countdown, and the list's add button should still open its dialog.